The player fragment crashes in several situations that should be harmless. A position update that arrives before the duration is known (a duration of zero) throws while computing the progress percent. The channel password dialog crashes when no play-channel list was supplied, even though the fragment already knows its own channel. Closing the player in switch mode does not actually remove the fragment. Entering floating-window mode crashes if the orientation listener was never set up. Each of these should degrade gracefully instead, so that playback, authentication, switching and the floating window keep working.

The position-update callback logs and reports progress as a whole percent, computed in long arithmetic as 100L * position / duration in one place and position * 100L / duration in the other. When the player reports a duration of 0, which probably happens before media is prepared or for live sources, that division throws an ArithmeticException. The callback crashes on the logging line before anything is posted to mControlHandler, so the fragment crashes and the multi-screen helper never gets an update.

I will guard both expressions with duration > 0 and use 0 otherwise, since zero percent is the natural value while the total is unknown. I keep the df formatting and Integer.parseInt round trip as it is. The log line and the updateProgress call need the same guard, because both divide. setTotalPlayTime(duration) still gets the raw duration, 0 included. A negative duration also falls back to 0, which I think is fine.

In channelPasswordCheck, the AuthRequestBean takes its column code, program code, telecom code and program name from playChannelList.get(0). If the fragment was started for a single channel and playChannelList is null or empty, this throws as soon as the user confirms the password. The fragment already keeps mstrColumnCode, mstrChannelCode, mstrTelecomCode and mstrChannelName, so I will take column code, program code, telecom code and program name from the list's first entry when it has one, and from those fields otherwise. Content type "2" and mstrRecommendType are set the same way on both paths. I considered always using the fragment's own fields, but when the list is present its first entry is what auth was built from before, and I do not want to change that path. The Javadoc should say where the values come from now.

In the switch-mode close path, the code asks getChildFragmentManager() for a transaction and calls remove(this). A fragment is never in its own child manager, so the removal does nothing. The fragment is probably added through its host's manager, so getFragmentManager() is the right one. I keep the existing null check, because getFragmentManager() can return null once the fragment is detached. The rest of the state-loss-tolerant commit stays the same.

When entering float mode, mOrEventListener.disable() is called with no check. The listener is probably created only on some setup paths, so I will wrap the call in a null check. That matches the comment that rotation is not tracked while floating. resumePlayFromFloatWindow re-enables the listener in switch mode, and it probably needs the same guard, so I still need to look at it.

Tests should pin down the following. A position update with duration 0 neither throws nor posts a percent other than 0, and a normal case such as 45000 of 180000 still gives 25. Password auth with an empty or null playChannelList builds a bean from the fragment's own fields, and with a non-empty list it uses the first entry's values. Closing in switch mode actually removes the fragment from its host manager. Entering the floating window without an orientation listener makes the container visible and sets mbIsFloating without crashing.